The align-left toolbar button on the create-message screen is wired through a click relay whose captured object is typed as `a_2`, an unclear name. It should be typed as the rich text editor it really is, so the wiring is readable and type-checked against the editor.

Today `RelayClickQ` holds a final field `actions` of type `a_2`. A private constructor sets it, and the static `create(a_2)` factory returns a new `RelayClickQ` as a `View.OnClickListener`. Per its comment, a click forwards `actions` and the clicked view to `CreateMessageActivity.onAlignLeftClick`. The object passed in is probably the `RichEditor` from `jp.wasabeef.richeditor`. The unclear `a_2` type hides that, and it forces readers to guess what the handler acts on. I will retype the field, constructor and factory as `RichEditor` and swap the import. I am not adding a wrapper interface, because these relays only pass the editor through. The field name `actions` can stay.

The same retyping has to happen in the sibling relays: `RelayClickA`, B, C, E, F, G, H, I, P, W and Z. I still need to check that `onAlignLeftClick` and the other handlers accept a `RichEditor`. I also need to check that every call site of `create` passes the editor instance. A test should pin down that clicking the align-left button reaches `onAlignLeftClick` with the same editor given to `create` and with the clicked view.